The "user agreement" row in settings opens the member notice page. It should open this app's own user agreement (动动壁纸用户协议), the one the agreement configuration lists as its member service document. Today users tapping that row read the wrong document.

Right now the settings screen opens every agreement row through `open(button, url)`. `btnUser` is given `AgreementUrls.memberNoticeUrl`, which is the member notice and not the user agreement for 动动壁纸. The agreement configuration already carries a `memberServiceUrl` entry in `AgreementUrls.agreementJson`, so I can read that key directly instead of adding another convenience property. It is a one-line fix, and the other rows (privacy, third-party SDKs, collected info) keep the URLs they have now. One thing I still need to check is whether `agreementJson` always holds `memberServiceUrl`. If `getString` throws on a missing key, the settings screen would crash, so I should confirm the JSON is loaded before this activity starts.

The settings test that walks through the agreement rows has to change too. For `btnUser` it should expect the concrete member service URL that the stub configuration serves, not `memberNoticeUrl`. That checks the row really opens the 动动壁纸 agreement page.